When a frequency-type record's id comes back null, building the display label for it throws a NullPointerException and the whole listing fails. A missing id should be treated like any unrecognized id and keep an empty label, so that one bad record does not stop the results from loading.

In TipoFrequenciaFacade, each TO gets its id from getSglTipoFrequencia().getId(). The label defaults to the empty string and is replaced only when the id is "DIA" (diaria message) or "SMN" (semanal message). Both checks call equals on id itself, so a null id throws before the fallback can apply. The code's own comment already says an id other than DIA or SMN keeps its id and gets an empty label, and null should fall under that.

My fix is to flip the comparisons so the literal is the receiver: "DIA".equals(id) and "SMN".equals(id). That is false for null, so the label stays empty and the ComboTO is built with a null id. I prefer this to an explicit null guard because it keeps the branch shape and needs nothing else. It does not cover getSglTipoFrequencia() itself returning null, which probably needs a separate look. A test should pass a null id and check for an empty label with no exception, and check that DIA and SMN still get their messages.